The main screen code names settings by something other than what they control, and leans on names that probably do not resolve. When the user grants all-files access (request 2001 on Android R and later), the code turns "ads" back on and resets a "refresh interval" to 30. In fact it un-hides the recycle bin and sets how many days trashed items are kept. The event subscription annotation, the page-change listener and the page item type also need to point at what the rest of the app uses. The screen should build and behave as it does now, with names that read truthfully.

Today, after the all-files-access result comes back with requestCode 2001 on R or later and Environment.isExternalStorageManager() is true, MainActivity sets AppConfig.disableAds to false and AppConfig.refreshIntervalSec to 30. It writes them through setHideTrash and setTrashTime and then posts SelectionBuilder.create() on MainThreadBus. The setters give the real meaning away. AppConfig.loadConfig fills disableAds from isHideTrash() and refreshIntervalSec from getTrashTime(). AlbumGridAdapter uses the flag to drop the trash tile. ImageActions multiplies the number by milliseconds per day to decide when trash expires. So the names are wrong, not the behaviour. I rename these fields in AppConfig to hideTrash and trashTime and update MainActivity to match.

I'm renaming rather than adding comments or aliases. Two names for one static would let readers and writers drift apart. The same sweep has to reach every reader: TrashActivity's auto-clear message, ImageActions' expiry check and its skip-the-bin test (trashTime == 0), and AlbumGridAdapter. Five other AppConfig fields mislabel their prefs the same way, so I rename them too: spanCount, thumbnailSizeDp, showGif, showHiddenFiles and useSystemAlbum. Any code that still uses the old names needs a look, since it will no longer compile.

The same file has three other problems. The page-change listener extends ViewPager.e, a name whose meaning is unclear; the androidx interface is ViewPager.OnPageChangeListener, which MultiFitFilterMenu also needs. The Subscribe import comes from com.event.bus. The bus the app posts to probably is Otto, since TrashActivity's handlers are also to take com.squareup.otto.Subscribe in place of com.a.a.h, so MainActivity should import that one. Otherwise its handlers are probably never registered. The pager list and the onDestroy loop use BasePagerItem; I switch both to BaseCustomPagerItem2. I still need to check that this type has detachFromParent and that every page added to views extends it.

Behaviour must stay the same. On grant, the trash is shown again and the retention is 30 days, persisted and broadcast. A test should run the 2001 path with access granted and check that AppConfig.hideTrash is false and AppConfig.trashTime is 30. It should also check that both prefs are stored and that the album grid then counts the trash tile, so getDataCount returns one more than the visible items. It should check that the event handlers on MainActivity fire when MainThreadBus posts.